In AllEducatorsFragment, opening the all-educators screen currently registers its view model observers again on every recomposition. Repeated callbacks can trigger duplicate work or UI actions, such as showing the same bottom sheet more than once. Observers should be registered once per composition of the screen, with the page content rendered as before.

Right now SetupUI is a @Composable that calls initViewModelObservers() directly in its body, just before AllEducatorsPage(viewModel, goalId, goalTitle, from, isFromOverview, isV3Goal). Compose runs that body again whenever state it reads changes. So every recomposition probably adds another set of LiveData observers, and each later emission fans out to several callbacks. The class also implements AlnoLiaListener, which suggests some of these callbacks open sheets or dialogs, so duplicates are likely what users notice.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when SetupUI enters composition, and add the LaunchedEffect import. The same fix is going into the other BaseComposeFragment screens, so the pattern stays consistent. A test should recompose the screen and check that each observer callback fires once per emission. It is also worth checking what happens when the view is recreated, for example on the back stack, to be sure registration does not pile up then either.